On the POI search results map, tapping a marker can open the details of the wrong place. This happens when some search results come back without a location. Only places that have a point get a marker, but every result is still kept in the info list. Each marker should open its own place's details.

Right now the loop over res.getAllPoi() adds an OverlayItem only when info.pt is non-null. It still builds a PoiInfo for every result and appends it to poiInfoList. Tap handling probably uses the tapped overlay index straight into poiInfoList. As soon as one POI lacks a point, every marker after it points at the previous place, though none can run past the end of poiInfoList. In the other activity the fix keeps all POIs and adds an index map. Here nothing seems to need pointless POIs in the list, so I'll just skip them with a continue at the top of the loop. The marker and the PoiInfo are then added together, and both lists stay the same length in the same order.

pt now holds the last point actually found, so animateTo still centers on a real location. If every POI lacks a point, pt keeps whatever value it had before the loop. That case still needs a look. A test should feed a result list with a point-less POI in the middle. It should then check that tapping each marker yields the matching PoiInfo and that the list sizes are equal.